The screenshots that the Robolectric job tests save through AppStart.screenshot carry names with a leading code such as "i1-", "i6-", "c11-", "g7-" or "e4-". Nothing else in the name explains these codes, and they tie each image to an outside numbering of items that readers of the screenshots don't have. I'd like every screenshot named after what it shows, for example "add-friend.png" or "scanner.png", across all the job test classes. That makes the images easy to find and read, and names stop going stale when the numbering changes.

Right now each test calls AppStart.screenshot(activityOrView, name) with a hard-coded file name. In ContactsJobsTest the names are "i1-add-friend.png", "i1-profile.png", "i4-friends.png", "i6-scanner.png", "i7-my-qrcode.png", "i6-scan-result.png" and "i3-phone-contacts.png". The other job tests follow the same pattern. FeedJobsTest uses "e4-", DetailJobsTest "d6-", the edit-event tests "c5-", "c11-" and "c2-", ActJobsTest "f1-", the official-account and moment tests "g6-", "g7-" and "g8-", and GroupJobsTest "i8-" through "i12-". The prefix repeats when two shots belong to the same item, which is why the add-friend page and the profile page are both "i1". So the prefix is a grouping key from somewhere outside the code. It tells nothing about the picture.

The fix is simply to drop the letter-and-number prefix and keep the descriptive part that follows it. I'm not adding a naming helper or moving the prefix into AppStart.screenshot. The names are plain literals at each call site, and a helper would only add indirection for what is a string edit. Keeping the descriptive remainder also means nobody has to invent new names, and what each shot shows stays recognisable.

The main edge case is collisions. When the prefixes go, two files that were told apart only by their prefix would end up with the same name and one would overwrite the other. Across the call sites I'm touching, the remainders are distinct from one another: "friends" vs "followed-accounts", "groups" vs "group", "group-card", "create-group", "scanner" vs "scan-result", "account-page" vs "followed-row". Still, I need to check the remainders against every screenshot name in the project, including the files not in front of me right now. I'll also need to check how AppStart.screenshot builds its output path. If it writes everything into one directory, a duplicate name anywhere would silently replace an image. The same question covers a duplicate name inside one class.

Other places may rely on the old names: a document, a report, a script that gathers the images, or a gitignore pattern matching the prefixed files. Those probably need a search for the old prefixed strings and an update. Any screenshots already stored under the old names will simply be left behind, so they may be worth clearing out.

For testing, the behaviour of these tests should not change at all. Each test still renders the same view, makes the same assertions and writes one file per call. Only the file name differs. Running the affected job tests should produce the files under their new names, with none sharing a name. A quick check that no remaining screenshot call uses a prefix like "i1-" would catch any call site I missed.